The ad adapters use inconsistent names for the same logging and reporting calls. Some call AdLogger.logEvent, logInfo and reportEvent, while the Toutiao info adapter's reporting already uses report. All adapters should call one shared set of names, so the code reads the same and keeps compiling as the logger API settles.

In the Toutiao information-flow adapter, the click and exposure callbacks fire the listener and send the trackers. They then call report with "ckads" or "exads" and write a line through AdLogger.logEvent tagged "TT Information:" plus the position id. The reporting call here already uses the short name, but the logging call still uses the older logEvent form. The Baidu, GDT and ZK adapters use the same older form, and the ZK code also calls reportEvent and logInfo. I am moving every call site to AdLogger.log, AdLogger.info and report, so the adapters match the naming this adapter already uses for report.

This is a rename only. The message strings, the event codes and the order of listener, tracker, report and log calls stay as they are. I still need to check AdLogger and BaseAdAdapter: do log, info and report already exist with the same signatures, and is anything else still calling the old names? A test should confirm that a click or exposure still produces exactly one report with the same event code and the same logged text.